The video playback screen's share result callback no longer fits the shared share-callback interface, which now reports the share target as a different platform type. The screen should keep showing its success and failure toasts once sharing finishes, instead of breaking the build.

ShareResultCallback implements ShareCallback and takes a PlatformConstant in onSuccess, onFail and onCancel. It toasts "分享成功" on success and "分享失败" on failure, and does nothing on cancel. The new video detail screen shares through app.share.ShareManager and describes the target with app.share.CollectItem. Its presenter's tryCollect(platform) means "share to that platform". So the ShareCallback contract probably now passes a CollectItem, and this class has to follow it or it will not compile.

I only change the parameter type and the import. I do not wrap or convert to the old PlatformConstant, because no method here reads the platform, so a bridge would add nothing. The toast texts and the empty onCancel stay as they are. Other ShareCallback implementers and callers still need a look for the same type change. A test should check that a success and a failure each show the right toast, and that a cancel shows none.